When the app opens its photo picker (the PictureSelector gallery screens from com.luck.picture.lib), the scripted user in the Robolectric harness has no way to choose images. The picker just sits there, so any flow that needs an upload, like attaching photos, can't be driven past that point. The harness should offer a command that takes one or more image file paths and hands them back to the app as the user's confirmed selection, the way a real phone gallery does. The picker screens should then close, and the app should carry on with those images.

The Host class already acts as the user for scanning: scan() checks that a scanner is reading and then calls settle(). The gallery has nothing like that. When the app launches a PictureSelector activity, the harness can type, click or go back, but it can't return a selection. I'll add a pick(List<String> paths) method. It refuses unless the current activity's class name starts with "com.luck.picture.lib.". I use the package prefix because the library opens more than one screen, and checking a single class would miss the others. StartApp gets a matching "pick FILE..." command that splits the argument on whitespace, and the help text lists it too.

For each path, I require an actual file and throw IllegalArgumentException if one is missing, so a typo fails loudly. I build a LocalMedia with path, androidQToPath, mime type and size, since the app's upload code probably reads one of those two path fields. I derive the mime type from the extension and map "jpg" to "image/jpeg". The MIME table under Robolectric is probably empty, so I register the extension-to-type mapping through the shadow of MimeTypeMap. Without it, the upload code reading back the type would probably get nothing. Extensions are lowercased first. A file whose name has no extension would end up typed as bare "image/", which is worth a look.

I return the list through PictureSelector.putIntentResult with RESULT_OK on the current activity. Then I finish and settle in a loop while the current activity is still a picker, so stacked picker screens all close and the result reaches the caller. A test should open the picker, pick two real image files, and check three things: the app's activity is back on top, it received both paths with the right mime types, and a missing file or having no picker open raises an error.